Boots with the Feather enchantment let the wearer glide while jump is held, but they do not spare him when he hits the ground. A drop that hurts a bare player hurts a Feather wearer just as much, which defeats the point of the enchantment. Wearing Feather boots should give Slow Falling, so that a fall that would otherwise do real damage ends with the wearer unhurt.

I plan to have Feather boots grant vanilla Slow Falling while worn, instead of cancelling damage in a fall handler. Slow Falling already caps descent and keeps fall distance from building up. It also sits well with the existing jump-held glide. Because the effect is applied on a tick, there is a one-tick gap after equipping. featherGlidesWhileJumpIsHeld equips the boots and measures fall speed at once, so it needs a single game().tickN(1) first. That way both the plain and the gliding readings are taken under Slow Falling. The glide must still come out slower than plain Slow Falling, and that assertion now checks exactly this.

I also want a test that pins down the landing itself. A fallFrom helper teleports the player the given height above the surface, clears his on-ground flag, and ticks until he lands, capped at 200 ticks. The test first drops him bare from 13 blocks and asserts he loses at least 9 health, so the baseline is known to hurt. It then restores full health, equips Feather boots, ticks once, and repeats the fall, expecting health to equal max. BeaconRitualTest also needs the player moved to the ground beside the pyramid for the long wait, where the guardian's knock can't throw him off its top.